The callback stub's onTransact compares transaction codes against bare numbers: a hex literal for the upper bound of user codes and a literal 1 for the bundle callback. Readers have to trust a comment to know what those numbers mean. The checks should state their intent directly and stay in line with the framework's definitions.

Right now onTransact sends any code above 0x00FF_FFFF to super.onTransact. A comment explains that this value is Binder's last user transaction code. The bundle receiver path is then chosen when code equals 1. Both numbers match IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION, so I can use those constants and the behaviour stays the same. The comparison stays a strict greater-than, so LAST_CALL_TRANSACTION itself is still handled as a user code. Once the constant names the bound, the long comment can shrink to one line. IBinder needs to be imported if it isn't already, and that is worth checking. The descriptor check, the cast to BundleReceiver and the Bundle.CREATOR path don't change.

The other tasks in the project are getting the same treatment, trading raw state numbers for named constants. This fits that. A test should confirm that code FIRST_CALL_TRANSACTION still reaches the bundle handler, that LAST_CALL_TRANSACTION still goes through the user-code path with its descriptor check, and that LAST_CALL_TRANSACTION + 1 falls through to the default Binder handler.